The FlickNavigator constructor has unclear, inconsistently cased parameter names (flickview, onDownX/onDownY, initurl). These make the signature harder to read and to use correctly from call sites. The names should be consistent and descriptive, with behaviour unchanged.

Right now the FlickNavigator constructor takes flickview, onDownX, onDownY and initurl. It passes the view and coordinates to the FlickDetector super constructor. It stores the view in view and the initial URL in url, which getUrl returns until a flick moves position. The casing of flickview and initurl is inconsistent with the camelCase used for baseId and lastPosition. The onDown prefix also describes where the values probably come from rather than what the detector treats them as. I'm renaming them to flickView, flickX, flickY and initialUrl, and updating the comment that refers to the initial URL so it still matches.

This is a pure rename. The argument order, the types and the values handed to super all stay the same, as do the assignments to baseId, step, position, lastPosition, view and url. Callers pass arguments by position, so they probably need no edits. Still, any documentation or other files that mention the old parameter names should be checked and updated alongside. No new test is strictly needed. An existing test that the constructed navigator returns the initial URL from getUrl before any flick would confirm nothing changed.